Several view models build their sync-event intent filter through a helper that sits on the bill-utilities object. Bill code should not be a dependency of unrelated screens such as departments, customers and categories. Sync-event filter creation should be usable on its own, and the view models should stop depending on the bill utilities for it.

Today DepartmentViewModel's init calls BillUtils.createSyncEventFilter with the TAX_CHANGES action string. It registers taxQuery.receiver with LocalBroadcastManager under that filter, so a department screen has to import the bill utilities just to listen for sync broadcasts. CustomersViewModel, CategoriesViewModel and DepartmentsViewModel follow the same pattern, and several view models that are about to be written need the same filter. The fix I want is for app.support to expose createSyncEventFilter as a top-level function, so each caller imports that one function and not the whole BillUtils object.

In this file only the import and the call site change. The action string and the registration on taxQuery.receiver stay as they are. The same edit goes into the other view models, and BillUtils should probably drop or forward the old member, which still needs a look for other callers. A test should confirm that the filter built for an action still matches an intent with that action, as the old helper's did.